The express (template) ad load handler still calls the request callback with the old method names: notifyError, markLoaded, isBiddingMode, setExtra, setCallback, getSlotKey, notifyWin and setPrice. The shared ad request callback now uses one vocabulary, which the full-screen, feed and splash listeners already follow. Because this handler is out of step, it no longer matches the callback contract and keeps the adapter from building. It should report errors, readiness, extras, bid outcome, slot identity and ecpm through the unified names, and behave as it does today.

The handler has two jobs. In onError it logs the code and message, then forwards them as a failure. In onNativeExpressAdLoad it takes the first ad from the list and marks the request as loaded. It fires a tracking event that uses either a value from the ad's media extra info or the request's price, depending on whether the request is bidding. It copies one extra value across if that value is present, and reports an error if the list is empty. Finally it registers a bid callback, reads the ad's price into the request and fires a second tracking event. Every one of those calls except getPrice goes through old callback names that the shared request type no longer uses. The other listeners already call onError, onReady, isBidding, putExtra, setBidCallback, getPosId and setEcpm, so this file is the one left behind.

The mapping mostly follows the sibling listeners: notifyError becomes onError, markLoaded becomes onReady, isBiddingMode becomes isBidding, setExtra becomes putExtra, setCallback becomes setBidCallback, getSlotKey becomes getPosId, and setPrice becomes setEcpm. getPrice keeps its name, since FullScreenAdListener and the splash listener call it too. The win path needs some judgment. The full-screen listener calls onReady on its non-bidding path, where it used to call showAd. So onReady looks like the unified signal that an ad may be used, and I map notifyWin in onWin to it. This means onReady can fire once on load and again on a bid win. I still need to check how the request type handles a second onReady before I rely on that. I am keeping the decoded string keys and every argument exactly as they are; only the receiver methods change.

In onFail, the cache eviction has to keep the same key it used when the ad was stored. I switch it to getPosId, but I should confirm that the place that puts entries into owner.expressAdCache also uses getPosId, or the entry will never be removed. Separately, list.get(0) runs before the size check, so an empty list throws before onError is reached. That is a flaw in its own right and deserves its own follow-up; this rename does not fix it. The remaining callers of the old names across the adapter still need a sweep.

A test with a mocked request should check several paths. The SDK's onError should produce onError with the code as a string. A load should call onReady and register a bid callback. When the extra is present, putExtra should be called. When the price key is missing, onError should fire and setEcpm should not. When the price is present, setEcpm should get the integer. Invoking onFail should drop the getPosId entry from the cache, and invoking onWin should call onReady.